Many methods in the AppVest class start with an empty conditional on a constant arithmetic expression, such as `if ((18 + 15) % 15 > 0) {}`. These lines do nothing, and it is unclear why they exist. They clutter every method, draw "empty if body" and constant-condition warnings, and make readers wonder whether something is missing. I want every one of these statements gone from the class, including those in the static initializer and the sensor listener. The behaviour of every method must stay exactly as it is now.

Across AppVest, a run of methods each begins with the same shape of statement: an `if` whose condition is a sum of two integer literals taken modulo the second literal and compared with zero, followed by an empty block. It appears in commandExecutor, deviceInfo, getAppDataDir, getAppPackageName, getAppProcessName, getApplication, getSDCardDir, getServerIPAndPort, init, the onSensorChanged override inside init, isProxy, isSimulator, isVpn and the static initializer. The real logic follows in each case. That includes the reflection lookup of the Application, the proxy property checks, the network interface walk and the System.loadLibrary call.

None of these statements can affect anything. The operands are literals, so the compiler folds the whole condition to a constant. The divisor is never zero, so there is no arithmetic exception. The body is empty, so whether a condition happens to be true or false, nothing runs. Their purpose is unclear, but their effect is provably nil. The cost is readability: each method opens with noise, linters flag it, and a reader may suspect a missing body. The need here is cleanup.

I considered leaving them in place and suppressing the warnings, or adding a comment saying they are intentional no-ops. Both options keep the noise and document something I cannot justify. I also considered pulling the condition into a shared helper, but that only hides code with no effect. Deleting the statements outright is the simplest choice and the only one that makes the methods read as what they are. I keep the explanatory comments that follow several of them, such as the note in getApplication that the result may be null and the note in getServerIPAndPort about the "ip:port" format. Those describe real behaviour and stay exactly where they are.

A few places need care. In the static initializer, removing the leading statement must leave the library load first, before any native method such as JNIInit or getServerIPAndPortJNI can be reached. In onSensorChanged, which sits in an anonymous listener nested inside init, I must take out only that method's leading statement and leave the 500 ms throttling logic untouched. In getApplication, the method becomes a single return preceded by its comment, which is fine. I remove each statement as a whole line, so no blocks are left unbalanced and no local declarations shift scope.

No other code should need to change. The methods keep their signatures, visibility and native declarations, so callers are unaffected. Other classes in the project may contain the same empty-conditional pattern, and that still needs a look. This change stays within this file.

For testing, there is nothing new to assert. The point is that existing behaviour is pinned down and unchanged. The useful checks are that the class still compiles and that the static initializer still loads the native library. Existing behaviour should still hold where it can run off-device. For example, getServerIPAndPort should still strip "http://" or "https://", lowercase the domain, and cut it at the first "/" or ":". isProxy should still report a proxy only when a host is set and a port is present. A quick search after the edit should confirm that no `% ... > 0) {}` statements remain in the class.